The settings screen and a few other places in the app keep their shared preferences in a variable called `wmbPreference`. The name does not say what it holds, and it is copied into other classes, so every reader has to stop and work out what it means. Other names nearby are just as vague. I want the settings screen to use a plain, descriptive name for its preferences handle, matching the rest of the app. Nothing the user sees should change: the same settings are stored under the same keys with the same defaults.

In `onCreate`, `SettingsActivity` loads the default shared preferences into a field called `wmbPreference` and then uses it throughout the screen. It sets the initial state of `switch1` from "Notification" and of `switch2` from "graph", both defaulting to true. The two row click listeners write those booleans back and start or stop the service. The gateway, username and pass fields are filled from stored strings, falling back to the DHCP gateway or "admin", and three `TextWatcher`s save each field on every keystroke. That one field is the only preferences handle in the class, so renaming it covers every access.

The problem is just the name. "wmb" tells nothing about what the field holds, and the same odd name turns up as a field in `PingFragment` and as a local in `Main2Activity`. I am cleaning up all of them at once, along with other vague names elsewhere such as numbered table constants and generic list variables, so the same concept reads the same way everywhere. For this class I am choosing `preferences`. It is short, matches what `PreferenceManager.getDefaultSharedPreferences` returns, and is the name the other classes get in the same cleanup.

I considered whether to do more here, for example pulling the key strings into constants or moving the repeated edit/put/apply pattern into a helper. The code practically invites the helper, since the three text watchers are nearly identical. I am leaving that alone. A pure rename is easy to review and cannot change behaviour, while extracting keys or helpers touches the service and `Main2Activity`, which read the same "Notification" and "graph" keys. That deserves its own careful change. The comments that explain the order of operations, such as flipping the switch before saving and filling the fields before attaching watchers, stay as they are because they still describe the code accurately.

The rename has a few edge cases to watch. The field has no access modifier, so it is package-private, and something else in the package could in principle reference `wmbPreference` on this activity. That needs a look, although it probably only exists here. Most uses sit inside anonymous `OnClickListener` and `TextWatcher` classes that capture the outer field, so every one of those must be updated, including the `startService` guard in the graph listener and the `showtext` extra in the notification listener. I also need to check that `onCreate` has no local or parameter called `preferences` that would shadow the field. The locals I can see are `NotificationSwitch`, `switch1`, `sw`, `editor`, `bundle` and `intent1`, and none of them clash.

Nothing else in this file has to change. The stored key names, the true defaults for both switches, the "admin" defaults and the `intToIp(d.gateway)` fallback all stay the same. Data users have already saved therefore keeps loading. The renames in `PingFragment`, `Main2Activity` and `Database` are separate, but they belong to the same cleanup and should go in together so the codebase does not end up with both names.

Any test should pin down that behaviour is unchanged rather than check the rename itself. With empty preferences, both switches should start checked and the text fields should show the gateway and "admin". Tapping the notification row should store the flipped value under "Notification". Tapping the graph row should store "graph" and start the service only while "Notification" is true. Editing a text field should save its exact contents, including an empty string, under its key. If the project builds cleanly with no remaining reference to the old name, the rename is complete.